In the nearby-search results list, a fishing-spot row (type code 000084) can show a phone number and a remark block that belong to a club. This happens when the row was shown for a club earlier and is then reused for the spot. Users end up looking at a stranger's phone number next to a spot. A spot row should never show the phone or remark blocks, whatever that row displayed before.

In AmbitusSearchAdapter's bind logic, the 000084 branch loads the spot image with Glide, hides mLL_lx, shows mLL_lx_jd and fills mTV_dz1 from the extension's describe field. It never touches mLL_phone or mLL_bz. Other branches probably set those blocks, and the club type 000770 with a phone in its extension appears to make mLL_phone visible. So when a holder is recycled from a club to a spot, the phone and remark blocks stay at whatever state the last binding left them in. The existing comment on that branch admits this.

The fix I want is to have the spot branch set mLL_phone and mLL_bz to GONE itself, the same way it already sets mLL_lx and mLL_lx_jd. I could reset every block at the top of the bind method, but I'd rather not. The other branches' choices about visibility would need checking one by one, and the spot branch already follows the pattern of setting its own blocks explicitly. Any other branch that skips these views probably has the same weakness and still needs a look. I'll also rewrite the comment so it describes the new behaviour.

The test should rebuild the recycling case inside a single holder. Make a club with a phone in its extension and a spot with a describe, create one view holder from a RecyclerView, and bind the club first, checking that mLL_phone is VISIBLE. Then bind the spot into the same holder and assert that mLL_phone and mLL_bz are both GONE.